The ad helper class keeps its state in public static fields with names that say nothing about what they hold: strategies, guilty, network, puff, maths, musicals, weights, correct and sachetan. A local called essexCounterValue reads the "westin" counter, and a local called empty holds the "chairman" preference. Anyone reading the Unity, AdMob or Facebook paths, or writing tests against these fields, has to trace every assignment to learn what each one means. The wanted outcome is the same behavior, with every field and local named for what it holds.

Right now the class tracks two parallel sets of ad state. loadAndShow handles an ad that is shown as soon as it loads. preload handles an ad that is kept for later. For Unity, loadAndShow splits the payload on "#" into strategies and guilty, and preload splits it into network and puff. The first part goes to UnityAds.initialize as the game id, and the second is the placement passed to isReady and show. For AdMob, the preloaded interstitial lives in sachetan, beside the private admobInterstitial. The event keys are spread across four strings. maths is the click key for the load-and-show path, weights is the click key for the preload path, musicals is set by both, and correct is set by showAd and showAfterLoad.

The names are what make this hard to follow. In showLoadedAd, telling which Unity placement gets shown means knowing that guilty belongs to loadAndShow and puff belongs to preload. The comments already have to explain this, for example "Readiness is checked for puff only". In countAndCheck, the local essexCounterValue reads "westin" + key, and that misleads, because "essex" is a different prefix that showAd writes. In showLoadedAd, the local called empty holds the "chairman" preference and is written to "eats", so the name suggests it is always blank.

The fix is a straight rename and nothing more. The new names are unityGameId and unityPlacementId, preloadedUnityGameId and preloadedUnityPlacementId, clickKey, loadKey, preloadedClickKey, showKey and admobInterstitialCached. The local in countAndCheck becomes westinCounterValue, and the local in showLoadedAd becomes chairmanValue. I could also make the fields private or put each path's state into a small holder object. That would change a public static surface that at least the test reads directly, and it would mix design work into what should be a change with no behavioral effect, so I am leaving that for later. The SharedPreferences key strings ("reasons", "westin", "essex", "begun", "chairman", "eats", "anymore") must stay exactly as they are, because stored counters depend on them. Only the Java identifiers change.

The edge cases here are about keeping behavior identical, not adding new behavior. isAdReady in the Unity branch still clears the loadAndShow pair and still checks only the preloaded placement. The static clickKey can still be overwritten by a later loadAndShow before a callback fires, and the comment in onAdLeftApplication says so. I am updating that comment, and the preload comment that lists where cached ads are kept, to use the new names, so the comments match the code. I am also fixing the continuation-line indentation on the countAndCheck, loadAndShow and preload signatures while I am touching them.

Because the fields are public, I need to check every reference to them across the project. The test reaches into latina.sachetan to get the AdMob listener, so it has to switch to admobInterstitialCached. Other callers may read these fields as well, and I need to search for them before I finish, since the build only catches references in code it compiles.

The existing test is the right guard. It fires a Unity COMPLETED finish on the preloaded placement and then onAdLeftApplication on the cached AdMob interstitial, and it expects todaysClicks for "menu" to go from 1 to 2 and the overall count to reach 4. If those numbers still hold after the rename, the preload click key and the cached interstitial are wired the same way as before. It would also help to assert that loadAndShow and preload with a "game#placement" payload fill the matching Unity fields, and that a payload without exactly two parts leaves them empty.